The frame and list painting code in the menu item renderer is hard to follow because its local names contradict their values. A variable called "topRightW" holds the bottom corner width, "bottomRightH" holds the bottom edge height, "drawW"/"drawH" are vertical insets, and the menu id parameter is called "item0". There are also locals that are assigned and never read. Anyone changing frame layout is likely to misread which measurement goes where. Rename these so each name says what it holds, drop the dead locals, and keep rendering exactly as it is.

The two frame-painting paths in MenuItemRenderer both read a set of border metrics from GameState for the current mode, then tile or place edge and corner images around the frame rectangle. The values are right, but the names are not. topLeftW comes from topCornerWidth, yet it is also used to place the top-right corner at paintX + paintWidth - topLeftW. So it is really just the top corner width, used on both sides. topRightW comes from bottomCornerWidth and is used only along the bottom edge. bottomRightH comes from bottomEdgeHeight and sets the y of the bottom edge tiles. The second path calls the top corner height topInset_ where the first path calls it topInset. In this state, a reader who trusts the names will put the wrong measurement in the wrong place.

I am choosing names that mirror the GameState accessors: topCornerW, bottomCornerW and bottomEdgeH. In the second path, topInset_ becomes topInset to match the first. I considered splitting the corner widths into separate left and right variables, since the old names hint at that. But the code uses one value for both sides, so inventing a left/right distinction would imply an asymmetry that does not exist. I am leaving topInset_2 alone. It is a second read of topCornerHeight used in the side-edge length, and folding it into topInset is a separate decision from renaming. The bare calls to topEdgeHeight and sideEdgeWidth whose results are discarded also stay. They are probably pure getters, but that still needs a look before removing them.

Some locals are dead: paintY_2 at the end of the first path, topInsetY at the end of the second, and cellY_2 after the row loop in paintRows. Each is assigned and never read, so I delete them. In paintRows, h is the running y of each row, and it feeds drawSelectionIcon and paintCell, so rowY describes it better. In paintItemIcons the first parameter is the menu id passed to frameStyle, menuType, itemLabel and selectedIndex, so it becomes id, matching paintRows. The second parameter keeps its name here.

In the frame background fill, drawW and drawH are both set to 8 when the style lookup says a border is present. They are used only to shrink the filled rectangle vertically, at frameY + drawW with height frameHeight - drawW - drawH. They are top and bottom insets, not a width and a height, so insetTop and insetBottom fit. The horizontal inset stays the literal 8 and 16 as before.

The same cleanup goes through the sibling renderers, so the parameter names stay consistent across files. drawSelectionIcon's parameters become label and font, which matches how this file calls it with labelId and font. The clip save/restore names there become clipW/clipH. The battle renderer's icon and hero locals get similar renames. None of this changes any signature's types or arity, so callers are unaffected.

Because this is purely a rename and dead-store removal, nothing observable should change. The check is that the project compiles, since any missed use of an old name will fail to resolve. It is also worth rendering each frame mode, including the 41 and 43 modes that skip the bottom icon, plus a two-choice menu and a scrolling list. Their output should be pixel-identical before and after. Comparing captured frames for a few menus would pin that down.